After single sign-on, the integration token is appended to the redirect URL by plain string concatenation. This breaks when the URL already has a query string or the token contains reserved characters. Also, if no app can open the redirect, the activity closes silently. The token should be passed as a properly encoded query parameter, and the user should see an error instead of the screen vanishing.

Right now `onIntegrationTokenReceived` builds the URI with a string template, redirectUrl followed by "?token=" and the raw token. If redirectUrl already contains a query, the result has a second "?", which is malformed. Characters like "+", "&" or "=" in the token also go in unencoded, so the receiving app may read a different value. I am switching to `Uri.parse(redirectUrl).buildUpon().appendQueryParameter("token", …)`. That keeps any existing query parameters, joins with "&" when needed, and encodes the value. This is better than encoding the token by hand, which would still leave the existing-query problem.

The catch for `ActivityNotFoundException` is currently empty. Execution falls through to `finishAndRemoveTask()`, and the task disappears with no feedback. I want it to call `showGenericErrorView(exception.message)` and return early, so the error stays on screen. Tests should check three things: a redirect URL that already has a query gets the token appended with "&"; a token with reserved characters comes back unchanged from `getQueryParameter`; and a missing handler shows the error view without finishing the task.